Calendar imports through the insert processor are unreliable. If the calendar account row cannot be created, the provider can throw or hand back a null URI, and the import crashes instead of failing cleanly. A run can also be reported as a success while parsing is still going on, just because no parsed events are ready yet. After a failure the insert loop keeps working, and a request that has already been put in state 2 can still get a failure callback. Imports should end with exactly one correct result.

Right now the account insert calls the content resolver's insert and passes the result straight to ContentUris.parseId. An IllegalArgumentException or SQLiteException from the provider escapes the method, and a null URI crashes inside parseId. I'll catch both exception types, log through Log.error with TAG, and return -1. A null URI also maps to -1. Callers probably already treat a non-positive id as a failure, but I still need to check the call sites.

In the event pass, mDone is read fresh from parseProcess.isParseFinished() each time. Even so, an empty events list sets mStatus to 1 and returns whether or not parsing is done. Parsing runs alongside this, so an empty list can simply mean nothing is ready yet. Success should only be declared when mDone is true and the list is empty. The do/while around continueInsert loops while ret is true. A failure that sets mStatus to 0 partway through doesn't stop it, so I'll add mStatus != 0 to the loop condition. The existing !ret branch stays as it is.

In the result reporting, mStatus == 0 calls onInsertFail. If the request is already in state 2, that call is probably redundant or wrong, so I'll skip it when mInsertRequest.isState(2) is true. Tests should cover: a provider throwing, or returning null, gives -1; an empty list while parsing is unfinished does not set status 1; a failure mid-loop stops further continueInsert calls; and state 2 with status 0 produces no failure callback.